In the ReqPro package migration task, several helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already dense with URL building. Please tidy these spots in the folder, query-URL and resource lookup helpers so each returns its value directly, with no change in behaviour or in the URLs produced.

Right now three methods follow the same pattern. The container lookup stores the result of getPapi10Resource in resourceContainer and returns it. getResourceContainerQueryUrl builds the contained-resources URI with "?" and the URL-encoded query string into containedResourcesUriWithQuery, then returns it. The lookup branch stores rootServicesModel.getResource(baseResourceUrl) in resource before returning. None of these locals is read anywhere else, logged, or changed between assignment and return. They only add lines, and a blank line in two places. Returning the expression inline is the obvious fix. I am not extracting helpers or otherwise restructuring, because the aim is a pure cleanup with zero semantic risk.

Edge cases are few. Evaluation order stays the same: the StringBuilder still starts from String.valueOf, so a null folder URL or contained-resources URI still becomes the text "null" rather than throwing. The encoding call that can throw UnsupportedEncodingException still runs before the return. The comment about getResource creating an empty resource stays as it is, and so does the else branch that throws. No caller needs changing since signatures are untouched. Existing tests over these methods should still pass without edits. If I add any, I would assert that getResourceContainerQueryUrl returns the base URI, "?", and the encoded query exactly as before.